In CatalogDiJiaActivity, the local ImageButton variables for the filter and result-lookup buttons are named btn_1 and btn_2. These names shadow class fields of the same name, and a comment has to explain it. Give the locals names that say which button they hold, so readers don't confuse them with the tab fields.

Right now the setup code looks up ibtn_shai into a local called btn_1, and ibtn_chazhongbiao into a local called btn_2. Each gets its own click listener. The comment above the first one says this local hides a radio-button field of the same name, and that the tab listeners were already attached earlier. So behaviour is correct today, but anyone reading it has to stop and check which btn_1 is meant. A later edit that uses btn_1 past this point could easily grab the wrong object.

I'll rename the locals after their view ids: btn_shai and btn_chazhongbiao. Once they no longer shadow the fields, the explanatory comment has no purpose and goes too. I'm not renaming the fields, because their other uses in the class would still need checking. The listener bodies stay as they are. Nothing else should reference these locals, but I still need to confirm that nothing later in the method reads btn_1 or btn_2 expecting the local. Tapping both buttons and each tab should behave the same as before.